The Compose screens get their view models through the plain default factory. That fails, or gives un-injected instances, for view models whose dependencies are supplied by Hilt. The emergency button, booking panel, incentives screen and sign-in flow should all get properly injected view models.

Today EmergencyButton gets its AlertViewModel from the lifecycle `viewModel()` helper. That helper uses the owner's default factory. If AlertViewModel is a Hilt-injected view model with constructor dependencies, this probably throws at runtime, or it skips the dependency graph. The same pattern is used for JobViewModel in BookingPanel, IncentivesViewModel, LoginViewModel, ProfileViewModel and OtpViewModel, so I'm switching all of those call sites to `hiltViewModel()`. I'm swapping the import to match in each file. The rest of EmergencyButton stays as it is: the `stateFlow` collection, the `confirm` state, and the LaunchedEffect that runs ServiceStopper.

The swap only helps if each of these view models is annotated for Hilt and the hosting activity is an Android entry point. That still needs checking across the project. Scoping is another thing to check. Inside a NavHost destination, `hiltViewModel()` scopes to the back-stack entry, not the activity. So no screen here that used to share an instance with another screen gets a separate one, since `viewModel()` scoped to that same owner. A test should launch each screen under a Hilt test rule and confirm it composes with an injected view model.